The netapp link builders still build their links with `ControllerLinkBuilder` from `org.springframework.hateoas.mvc`. That class is the pre-1.0 Spring HATEOAS API and no longer exists where we are upgrading to. These classes need to compile against the newer Spring HATEOAS. The self, up and related links they produce must stay the same.

Each links class, including the volume space-info one, takes a builder from `ControllerLinkBuilder.linkTo(NetappController.class)`. It then chains `slash` calls with ids and path constants such as `VOLUME` and `SPACE`, and finishes with `withSelfRel` or `withRel`. In Spring HATEOAS 1.x that builder moved, and the replacement is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. Its `linkTo`, `slash`, `withSelfRel` and `withRel` calls have the same shape, so the fix is a type and import swap. The link-building logic does not need rewriting. I keep the plain `slash` chains and do not switch to `methodOn`-style links, so the produced paths do not drift.

The same swap applies to every class that declares a builder variable, including the ones typed as builders like `clb` and `cb`. It also applies to `NetappBaseResourceLinks` and `NodeAsyncResult`. The build dependency change probably lives elsewhere and still needs a look. A test should check that the self and up hrefs for a given netappId and volId match the paths built before.